The playlist manager is harder to read than it should be, and I want it tidied without changing behaviour. When an expand is cancelled, the branch clears `playlist` right before returning, which looks meaningful but probably does nothing. The static status helpers (`isLoadingOrExpanding`, `isExpanding`, `isSavingOrExpanding`, `readStatus`) call their `ContextWrapper` parameter `receiver`. That suggests a broadcast receiver rather than a context. Callers and the stored status format must stay exactly as they are.

On cancellation, the expand path calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)`, then `broadcastError(null, playlistId)`, then sets `playlist = null`, then returns. The assignment only has an effect if something reads `playlist` after the return. I need to confirm that `playlist` here is a variable local to this method and not a field that other code observes. If it is local, the store is dead and only adds noise that hints at cleanup which isn't happening. If it turns out to be a field, I leave it alone, because removing it would change what later reads see. The status update and the error broadcast on that branch stay exactly as they are.

In the status helpers, the `ContextWrapper` argument is used only to reach `getSharedPreferences` inside `readStatus`. The other three helpers just pass it through. Calling it `receiver` is misleading in a class that also deals with broadcasts, so I'm renaming it to `contextWrapper`. I'm choosing that over a shorter `context` because the declared type is `ContextWrapper`, not `Context`. The rename is local to each method signature and body, so callers are unaffected.

The values that must keep matching `saveStatus` stay untouched: the preferences name "com.cyrirex.Audioplayer_1597687502_f618a0e5f7.PlaylistManager", `MODE_PRIVATE`, the "STATUS" key, and the `valueOf` lookup that falls back from `PlaylistStatus.UNKNOWN`. Tests should pin down two things. First, a cancelled expand still leaves the stored status as `CANCELLED_EXPANDING` and still sends the error broadcast. Second, `readStatus` and the three predicate helpers return the same results as before for each stored status.